After a user redeems a referral code and collects the 500 points, pressing Redeem again on the same screen should say the code is already used. Today the dialog still holds the win layout until the screen is resumed, so the second press does not show the sorry message correctly.

In ReferralCodeActivity, the win button's click handler adds the points, saves them with myPref, updates atv_coin_value, and then sets referral_already_code to true. A later Redeem press does take the sorry path, and Sorry_ShowDialog looks up btn_ok on conform_dialog, expecting the sorry_dialog layout. But conform_dialog still holds the win layout. Only onResume picks the sorry layout once the flag is true. So staying on the screen leaves the dialog and the sorry path out of step, and btn_ok is probably not found.

The fix is small. Right after setting the flag in the win handler, I call conform_dialog.setContentView(R.layout.sorry_dialog). Then the dialog always matches the flag, without waiting for onResume. I would rather do this than move layout selection into the Redeem click, because onResume already holds that rule and this keeps the two in step. I also update the comments on the handler and on Sorry_ShowDialog. A test should redeem once, check that points go from 1200 to 1700, press Redeem again in the same activity, see the sorry dialog, and confirm the points stay at 1700.